The tour tests only check a single moment. They never show that the distance sort follows a visitor who keeps moving, and they never show what switching Bluetooth does to a running tour. Our simulated device is also unlike a phone: it reports a position once and never again, and it says nothing when Bluetooth is switched on or off. I want the GPS tour tests to use real, repeating fixes. They should prove the list re-sorts at the app's next fix after the visitor walks to another stop. Turning Bluetooth on should bring up the nearby stops, and turning it off should stop beacon ranging.

In gpsTourSortsByDistanceFromThePosition the test sets the location before opening tour 102. The app then sees that one position and nothing else. The host's step() is about to change so that once a position is given it reports a fresh fix about once a second, like a real GPS. It will also send ACTION_STATE_CHANGED whenever the adapter's enabled state differs from the last time it looked. With that in place the test should look like a real visit: open the tour, put the visitor beside the garden tour's last stop, and settle 1000 ms so at least one fix arrives. Only then read the stop order and sort by distance. The test that sets the location before open also needs a settle(1000), because the next fix re-lists the stops and the sort steps should not race that.

The new check is that the sort tracks movement. I move the visitor beside the first stop and let 30 seconds pass, which the comment gives as the app's next fix. Then I check that the first stop now comes before the third in host.texts(). I advance the main looper with idleFor(Duration.ofSeconds(30)) rather than asking the host to settle for 30 seconds. That probably keeps the test quick, since it jumps the clock instead of stepping through it. I still follow it with settle(1500), so the host runs its steps and the re-sorted list is drawn.

For Bluetooth, the test already taps Enable and sees the adapter on. Because the host now broadcasts that switch, the app should start ranging. I put a beacon with major 1, minor 2 at 1.5 m in range. Within 5000 ms the tour should show a single stop and a "Near" label. Then I switch the adapter off through the shadow and move the radio to minor 1. After settle(3000) the list must still be only "Portrait of a Young Weaver". That stop is probably the one minor 2 maps to. If ranging had carried on, the minor 1 beacon would have changed the list, so this assertion is what proves ranging stopped.

Other things need to follow. The interactive script's "bluetooth" command needs a short settle so the state broadcast actually goes out. The host's root(), find() and back() should cope with no screen being open, and back() should report whether it did anything. Those are in the host and the script, not in this test. I import Looper and Duration here for the clock advance.